The dialog cancel listeners in GuaJiangActivity take a parameter with an unclear, generic name, paramAnonymousDialogInterface. The same kind of unclear naming appears in callbacks in other activities. Parameters should carry meaningful names that match Android conventions, so the code is easier to read and maintain. Behaviour must not change.

In GuaJiangActivity, failDialog, notEnoughDialog and successDialog each register an anonymous DialogInterface.OnCancelListener. Every onCancel takes a parameter named paramAnonymousDialogInterface, and the method bodies are empty. The name tells a reader nothing, and it differs from the dialog/which naming that Android's own listener signatures use. Renaming it to dialog is purely cosmetic. The bodies never reference the parameter, so no other line in these listeners needs touching, and setCancelable, requestWindowFeature and the rest of the dialog setup stay as they are.

I am applying the same convention across the project so naming stays consistent. SplashActivity_Copy gets dialog and which in its click and cancel listeners. Its pager callbacks become state, position, positionOffset and positionOffsetPixels, and its onListResult parameters get descriptive names. There, every use of a renamed parameter in a body has to be updated as well. A rename inside an anonymous class can't clash with outer fields here, but I should still check for shadowing. A successful compile plus the existing behaviour is enough to verify the change; no new test is needed.